The model classes no longer compile against the reorganized core. The shared game state now lives in the `app.game` package, its integer-parsing helpers have new names, and the text conversion helper has a new name. The plot data class still points at the old locations and names. Plot's building lookup also still reads from the tiles array, but buildings are now kept with the players, so the lookup returns the wrong kind of object. The plot class should build again against the new core and load its data exactly as before. Its building lookup should return the entry from the players collection.

Today the plot class imports `GameState` from the old `game` package and builds its `categoryNames` through `TextConverter.convert`. When it loads a row, it fills `grid`, `overlay` and `height` with `GameState.parseIntMatrix`, and `contributors` and `neighbors` with `GameState.parseIntArray`. `getBuilding` returns a `Tile`: null when `buildingId` is -1, otherwise `game.tiles[buildingId]`.

The core has been reorganized underneath it. `GameState` sits in `app.game` now, and its helpers are `parseIntTable` for nested int data and `parseIntList` for flat lists. The util package offers `TextUtil` where `TextConverter` used to be. Buildings are reached through `game.players`, which holds `Player` objects. None of the old names resolve, so the file fails to build. Its building accessor is also typed against the wrong collection.

I could keep small forwarding wrappers under the old names, but then the codebase would have two names for the same thing. The sibling entry classes are all being moved to the new names in the same pass, so I'm doing the same here. Crop, Trigger, Villager, Terrain, Facility and Trait each switch their import and their parse calls. Facility and Trait also replace `GameState.create()` with `GameState.getInstance()`. Trigger moves from `BitUtil.test` to `BitUtil.isSet`, including in its doc comment.

For `getBuilding`, I keep the -1 sentinel returning null and any other value indexing the array directly. Only the array and the return type change, so I update the comment to say `game.players`. There is still no range check, so a stale id past the end of `players` would throw. That behaviour is unchanged here. Changing the return type from `Tile` to `Player` means every caller of `getBuilding` probably needs its type adjusted too. I still need to look at each one, because some may be treating the result as a tile.

The category labels keep the same escaped literals and only change which helper converts them, so the array's contents and order must not shift. The parse order of the row fields stays the same as well, so saved and loaded data should line up.

A test should load a known plot row and check four things:
- `grid`, `overlay` and `height` come out as nested int arrays.
- `contributors` and `neighbors` come out as flat lists with the expected values.
- `getBuilding` returns null for -1.
- For a valid id, `getBuilding` returns the same object as `game.players[id]`.

A second check should confirm that `categoryNames` keeps its length and its empty entry in the same position.